When staff are changed or removed on a job, the handler decides whether to send the request from a connectivity flag kept on the job list fragment. Other screens read connectivity from the application's live connection state. This handler should use that same app-wide source, and it should hand the server response to the staff update observer, so that its offline behaviour and result handling match the rest of the app.

Today the handler checks `fragment.isConnected` before it creates the non-cancelable progress dialog and makes the staff request. When that check fails, it falls back to `AppUtils.showOkDialog2` with the internet message. The related callbacks now read `MyBaseApp.instance.connectionLiveData.value?.isConnected`. The fragment's flag can drift from that value, so I'll switch the check to the application state with the same `== true` comparison. That way a null value, meaning no emission yet, is treated as offline, and the user gets the internet dialog instead of a request. I'm using the fully qualified reference rather than a new import, which keeps the import block as it is.

I'm also replacing `StaffChangeObserver` with `StaffUpdateObserver` on the returned LiveData. I still need to check that it takes the fragment, dismisses the shared `LoadingDialogManager` dialog and handles both the change_staff and remove_staff responses. A test should cover three cases: connected, disconnected, and a null live value.